Saving an asset's collection-link custom field values does not cover text that contains an apostrophe, such as "the captain's harbour". Such a value should save and read back exactly as typed, so users can enter ordinary text without losing data.

The existing round-trip test in CustomFieldValueManagerTest saves a plain text value on field 905 and a numeric value on field 91 through saveAllOwnCustomFieldValues. It then loads fields 905, 91 and 904 and checks them. Nothing exercises a value with a single quote. If the save path builds its statement by placing the value inside quotes, which still needs a look, an apostrophe would break the write or alter the stored text. I would rather pin the behaviour down with a test than assume it.

I am keeping 905's plain value and putting the apostrophe value on a second text field, 906, so that the simple case stays covered and both values go through one save call together. I need to confirm that 906 is a text field set up in the test data. The load call has to ask for 906 as well. The new assertion should require the exact string, apostrophe included. The existing assertions for 905, 91 and 904 stay, which shows that a quoted value does not disturb the other fields saved with it.